Plain string resources across the app, such as friend-list labels, share toasts, settings text and chat tips, are looked up through the "with replace" string helper, even though none of them needs substitution. The lookups should be clear and consistent, using the ordinary resource-string accessor everywhere the replace behaviour isn't wanted.

In BestFriendAdapter, rows whose friendInfo.userStatus is 400 or 500 show a placeholder name. It is the "blocked" string for 400 and the "switched off user" string for 500. Both come from getStringWithReplace. The same helper shows up all over the project for simple static labels and toasts. In a few places its result is passed to String.format, as with the id template and the new-owner tip. The replacing behaviour adds nothing visible at these call sites. Keeping it there muddies which callers really rely on replacement, so I'm moving them onto getStringRes.

This is a name swap only. The 400/500 branching, the text colour and the rest of the binding stay as they are. In files that import the helper explicitly, the import has to change as well. I still need to check that getStringRes gives the same localized text, probably via the I18n loader. If it doesn't, the format templates could come out wrong. A test should check that a blocked (400) row and a deactivated (500) row show the expected localized strings.